The play/pause button in the playback bar and on the now-playing screen does the opposite of what it should. Tapping it while music is playing does not pause, and tapping it while paused does not resume. This breaks the main control of a music player. The button should pause when playing and resume when paused, in both places. The song-info and playback-bar code in this fragment also has to keep compiling and behaving the same against the current queue field, the current playback-command package and the image loader used elsewhere in the app.

In PlaySongFragment's onClick, btn_play_pause and btn_play_pause_playback share one branch. It reads the static flag PlaybackQueue.isPlaying. When the flag is true it calls PlaybackCommands.play, and when it is false it calls PlaybackCommands.pause. The branches are reversed. A user who taps while playing asks for play again, so nothing audible happens. A user who taps while paused asks for pause. The fix is to swap them: pause when isPlaying, play otherwise.

I also considered a single toggle action that the service would resolve on its own. The service already exposes separate "action_play" and "action_pause" cases in onStartCommand, and the fragment already decides from isPlaying. Swapping the two calls is the smallest correct change and keeps the decision where it is. The same reversal may exist in other views, such as the widget or notification. I only know about this button, so the others still need a look.

The rest of the fragment has to follow the project's renames. The queue list on PlaybackQueue is now called queue instead of songs. PlaybackFragment uses it the same way in refreshAlbumArt, the add-to-playlist button and the share button. PlaybackCommands now lives in the playback package rather than controller. Album art is loaded with ImageLoader.getInstance().loadImageSync on the URI from MediaLibrary.albumArtUri. The older call went through a class named d_2, and that name says nothing about what it did. The behaviour around these calls must not change.

updateSongInfo and refreshSongInfo still proceed only when the queue is non-empty and currentIndex is below its size. A negative index still selects the first song, copies its id into currentSongId, and starts PlaybackService with "action_init_player". When the bitmap is non-null, the thumbnail is shown and set. The now-playing page is told either way. The ll_playback_control click still expands the sliding panel only when the host is MainActivity and the queue is not empty.

One edge case concerns the flag itself. isPlaying is static and is presumably updated when the service reports playing or paused to MainActivity.handler. A quick double tap, or a tap while the service is still preparing, could therefore read a stale value and send the same command twice. That is outside this bug and I am not changing it. It is also worth noting that loadImageSync runs on the calling thread, the same as before. I am not moving album-art loading off the UI thread here.

A test should pin down the direction of the button. With Robolectric and the host setup that runs the real service, it should set isPlaying to true, click btn_play_pause, and assert that the service received a pause. With isPlaying false, the same click should produce a play. The same pair should be checked for btn_play_pause_playback. Further tests should cover the following. updateSongInfo with currentIndex at -1 and a non-empty queue should set the index to 0 and start the service with "action_init_player". The title and artist views should show the selected song. ll_playback_control should not expand the panel when the queue is empty.